Tests can toggle the phone's network in two different ways today. The delivery-tasks tests have a private helper that sets the network state and sends Android's connectivity broadcast. The records test sets the network state inline and never tells the app. This makes network changes in the records test behave unlike the real device. Every app test should be able to switch the network the same way, with the broadcast, and no copied setup code.

DeliveryTasksTest has a private network(boolean) helper. It gives the ConnectivityManager shadow a ShadowNetworkInfo that is CONNECTED or DISCONNECTED over TYPE_WIFI, sends CONNECTIVITY_ACTION and then idles. RecordsTest does its own thing. To go offline it sets the active network info to null, and later it sets a connected info. It never sends the broadcast, so any receiver in the app that reacts to connectivity changes never runs there. "Offline" also means something different in each place: a null info in one, a DISCONNECTED info in the other. I'm moving the helper into AppTestBase as a protected method so both tests share one definition that behaves like Android.

The helper used the subclass's idle(). I'll call shadowOf(Looper.getMainLooper()).idle() directly. I'm inferring that this is equivalent, and it needs a check. The Context, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo imports move to the base class, and the subclasses drop the ones they no longer use. In RecordsTest the two inline blocks become network(false) and network(true). One edge case: a DISCONNECTED info where there used to be null must still make the day load fail and show the empty view, which I'd expect if the app checks isConnected. The reload test should still pin that down: going offline shows the empty view, and after going back online a tap on it loads the day's three tasks. The broadcast must not trigger a reload before that tap.